The effect editor's presenter restores saved time, visual and AE effects from their drafts using RxJava `Observable` chains. The streams in this area are expected to use `Flowable`, so these restore paths are out of line with the rest of the reactive code and keep an `Observable` dependency alive in the presenter only for this. The three restore pipelines should move to `Flowable`. Restoration must behave exactly as before: the same effects are skipped when they lack a range, they are rebuilt in the same order, and they are still auto-disposed with the presenter.

Today `restoreTimeEffect` and the visual and AE restore block each do the same thing. They wrap a draft with `Observable.just` and map it to its message list through `BaseDraft::getMessages`. They flatten that list with `Observable::fromIterable` and keep only items where `hasRange` or `hasTimeRange` is true. For each survivor they look up an `AdvEffect` and push range data into `mTimelineSavedData`. Each subscription's `Disposable` goes to `addToAutoDisposes`, and errors are printed. The only reason `io.reactivex.Observable` is imported is to build these chains.

The goal is to have these pipelines use `Flowable` like the streams they are meant to match. The smallest faithful change is to swap the source type in all three chains: `Flowable.just`, and `Flowable::fromIterable` inside the `flatMap`. The operators used (`map`, `flatMap`, `filter`, `subscribe` with two consumers) exist with the same shape on `Flowable`. `subscribe` still returns a `Disposable`, so `addToAutoDisposes` needs no change. I could rewrite the chains as plain loops over `getMessages()`, since nothing here is really asynchronous. But that changes error handling and disposal, and it goes beyond what is asked. I keep the reactive form and only change the type. The raw-typed casts stay. Only the inner cast moves from `Function<List, Observable>` to `Function<List, Flowable>`, because `Flowable.flatMap` expects a `Publisher`, and an `Observable` would no longer fit.

Ordering is the edge case I care most about. The visual and AE subscribers use the one-element arrays `visualEffectArrayIndex` and `aeEffectArrayIndex` as counters, and they append using the current list size. `Flowable.flatMap` has a default concurrency limit, unlike the unbounded `Observable` version. Here, though, there is a single outer item and a synchronous `fromIterable` inner source, so items should still arrive in list order on the subscribing thread. Empty message lists still just complete. A null draft fails in `just` with either type, so that behaviour does not change. Backpressure is not a concern, because `subscribe` with a lambda requests without bound.

With the `Observable` usages in these three chains gone, I replace the `Observable` import with `Flowable`. I still need to check the rest of the presenter for any other `Observable` reference before dropping the import. I also need to confirm that whatever `addToAutoDisposes` accepts is still satisfied. Both should be quick checks.

A test should restore drafts holding a mix of messages with and without ranges. It should assert that only ranged time, visual and AE effects end up in `mTimelineSavedData`, in the same order as in the drafts, with the indexes in the counter arrays going up as before. It should also check that an effect whose `getAdvEffect` lookup returns null is skipped without breaking later items. Finally, disposing the presenter should still dispose these subscriptions.